Utility code in AppUtils and a few screens is hard to read and review. Intent flags are written as large raw integers (1208483840, 1476427776, 1), the toast duration as 0, the back key as 4, and window feature and flag values as 1 and 1024. Some local variables and method calls compute values that nothing ever uses. A reader cannot tell what a launch does without converting the numbers by hand. The code should say what it means through the platform's named constants, and the dead statements should go. Behaviour must stay exactly the same.

AppUtils writes several platform values as bare numbers. The toast in the copy-bio helper passes 0 as its duration. openUrl adds flag 1, with a comment explaining that this means read permission on the URI. Both market-launching methods choose between 1208483840 on SDK 21 and above and 1476427776 below it. The share dialog's key listener compares keyCode to 4, and a comment explains that this is BACK. Elsewhere, PreviewBio calls requestWindowFeature(1) and setFlags(1024, 1024), and TagAdapter and BioListFragment compare positions to -1. The comments are there only to decode the numbers, and for the two large flag values there is no decoding at all.

I check every replacement against its number before swapping it in. 0 is Toast.LENGTH_SHORT. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 4 is KeyEvent.KEYCODE_BACK. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is RecyclerView.NO_POSITION. The two intent values need the most care. 1208483840 is 0x48080000, which is NO_HISTORY (0x40000000) plus MULTIPLE_TASK (0x08000000) plus NEW_DOCUMENT (0x00080000). 1476427776 is 0x58008000, which is NO_HISTORY plus NEW_TASK (0x10000000) plus MULTIPLE_TASK plus CLEAR_TASK (0x00008000). Writing them as ORs of named flags gives the same bits in both branches. Once the names say what the numbers mean, the comments about flag 1 and key code 4 add nothing, so I drop those parts. I keep the note that returning false still lets the default handling run, and the note that both window settings must come before setContentView.

The second kind of clutter is dead code. In AppUtils, the remainder computed from adCounter % 2 is never read. The date and count strings built from helper.getShareDialogDateCount() and helper.getShareAppDialogCount() are never used. The str2 and str locals and the sf alias only pass a value one line further, so I inline them. In the other files there are expression statements whose results are thrown away: String.valueOf(nativeAds.size()), dataManager.getSelectedLangId(), instaIdInput.getText().toString().trim(), and MyApplication.getInstance().getHelper().

Removing calls is only safe if they have no side effects. That is clear for the string building and for String.valueOf. For getShareDialogDateCount, getShareAppDialogCount, getSelectedLangId and getHelper, I still need to look at their bodies to confirm they only read values. If getHelper lazily creates or caches something that later code depends on, PreviewBio's behaviour could change, and that call would have to stay. I expect they are plain getters, but I check before removing them. The DebugLog line after adCounter++ stays, so removing remainder changes no visible output.

I consider other ways to clean this up. I could define local constants for the two combined flag values, but the platform already names every bit, and a local name would hide the combination again. I also leave the two market-launching methods duplicated rather than merging them now. They are identical in this respect, but merging is a structural change, and I want this one to be a pure readability pass. The test-device ID string stays exactly as it is, only inlined.

Since nothing should change in behaviour, the useful test is an equality check. A unit test can assert that the combined flag expressions still equal 1208483840 and 1476427776, and that FLAG_GRANT_READ_URI_PERMISSION equals 1. Beyond that, a quick manual check is enough. The copy toast should still appear briefly and set the clip label "KillerBio". The back key should still dismiss the share dialog. The preview screen should still open fullscreen without a title. The market links should still open on both sides of the SDK 21 branch.